The chat screen tests reach several screens by calling the navigation controller directly, not through the app's own controls. Group creation is opened with a chat-type argument, and the rename screen through a fragment action. A test can therefore pass while the button, menu or overflow item a user needs is broken, hidden or too small to touch. I want these chat tests to go where a user goes: tap "new chat" and the new-group option, and open the info's overflow menu and its edit item. A test should fail when those paths stop working for a person.

Today ChatScreensTest mixes real taps with shortcuts. aGroupChatIsCreatedWithTheChosenMemberAndName navigates to R.id.chat_graph with a bundleOf of ChatType.GROUP. theGroupIsRenamedFromItsInfo calls the ChannelInfoFragment action to the edit-name screen with cid "cc:team". A comment there admits why: the drop-down popup never settled under the frame driver. theUserRedirectStartsOneDirectChatWithThatUser navigates straight to chatUserRedirectFragment with a user_id. None of these proves that a user can reach the screen.

The first obstacle to tapping is that short words can't be hit. Under Robolectric's legacy graphics a text is measured at about one pixel per character, so "Team" or "Next" comes out only a few pixels wide. That is too small for a touch to land inside. The fix is native graphics through @GraphicsMode(NATIVE) on the class, so text is measured as a device measures it. I give it a short comment, because the reason is not obvious. The other screen tests that move to taps need the same annotation.

The second obstacle is the overflow menu's popup. It animates, and with the looper paused the frame driver keeps finding another frame to run and never finishes. Setting ShadowChoreographer.setPaused(true) before tapping makes frames run only as the clock moves on. Then I can tap the abc_action_menu_overflow_description item and then edit_channel, as a user would. I keep the wait for the group_form_name text before typing, since until that screen shows, the only text field is the composer below it.

The group test now taps new_chat and then your_new_group, and the rest carries on as before: Kim Visser, the 1/75 count, then Next. That, with the rename test now tapping and the redirect test dropped, removes the need for bundleOf, ChatType and navController in this file, so those imports go.

openTeamInfo needs a stricter wait. It used to stop as soon as the destination was channelInfoFragment. On the real screen the chat's service row loads in above the options and pushes them down, so a tap made too early lands in the wrong place. I will wait until the semantics nodes include one whose labels contain report_issue and whose boundsInWindow height is above zero. That stands for "the options have settled", which is what a user waits for. It uses the labels and semanticsNodes helpers. A zero-height node can exist before layout, so the height check matters.

The redirect test has no user-facing path I can drive from here; its only entry is a direct navigation with an argument. I'd rather drop it than keep a test that reaches the screen through navController, which this change is trying to stop. The behaviour it covered, a single DM between 1001 and 1004, probably deserves a test from a real entry point later; that needs a look. In the end each remaining test should fail if its button or menu item is missing or can't be tapped. The assertions on backend data stay as they are: the created group's members and name, the renamed title, and leaving taking the chat off the list.